The HTML page list adapter does not match the other list adapters. Its ViewHolder extends an unclearly named RecyclerView type instead of RecyclerView.ViewHolder. Its second constructor argument is described as a "favourite" flag, but BaseListAdapter uses that value to decide whether native ads are shown. Its detail text is cleaned with a different helper from the one the other lists use, and a page with no detail may not be handled. Rows should show cleaned detail text the same way the other lists do, and a missing detail should show as empty text.

Right now HtmlPageListCursorAdapter takes a boolean called isFavourite and passes it as the second argument to the BaseListAdapter constructor. StoriesListCursorAdapter and ContactListAdapter pass a showAds flag in that same position, and the class comment also calls it the favourite flag. So the name points callers to the wrong meaning. The detail text is set through HtmlTextUtils.stripHtml(htmlPage.getDetail()), with no check for a null detail. Its behaviour on null probably needs a look. The ViewHolder extends RecyclerView.d0, an unclear name, when RecyclerView.ViewHolder is the class the rest of the adapters extend.

I will rename the parameter to showAds and reword the comment so it describes the native-ads flag. The value passed to super stays the same. For the detail, I will switch to ShareHelper.formatContent, which StoriesListCursorAdapter already uses for its titles, and pass an empty string when getDetail() is null. The class comment still promises the detail "with HTML stripped", so that formatter probably strips markup as well. I need to confirm it does, so that rows don't start showing raw tags. I prefer this to keeping HtmlTextUtils because then every list formats text the same way. The ViewHolder will extend RecyclerView.ViewHolder. Its ButterKnife bindings stay as they are. The per-bind click listener and its null-listener guard stay untouched.

The callers that build this adapter still need checking. Whatever they pass as the second argument controls ads, so any caller that meant "favourites" must be reviewed. Tests should cover three things. First, a page with a null detail binds to an empty detail without crashing. Second, markup in the detail does not appear in the row. Third, showAds true and false both reach BaseListAdapter unchanged.